The preference screen looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. Its click handler already matches on `R.id` values, so one screen mixes two sources for the same IDs. If the two ever disagree, lookups fail or clicks go unhandled. Several other activities (login, credit card, data transfer) have the same split. The preference screen should reference its views only through the generated resource IDs. Banner, buttons, favourite icon, data switch and progress spinner must behave exactly as they do now.

Today `PreferenceActivity` imports `ui.ViewIds` and calls `findViewById` with constants from it. It does this for the progress bar, the banner image, the card, recurrence and favourites buttons, the favourite and close image buttons, and the data switch. The same class's `onClick` dispatches on `R.id.image_button_preference_fav`, `R.id.switch_datos` and `R.id.image_button_preference_close`. So the screen already relies on the generated IDs for matching clicks, and on the holder only for lookups. That works only as long as every `ViewIds` value equals the matching `R.id` value. Nothing in this class enforces that.

The need is to get rid of that indirection. A stale or mistyped entry in the holder would produce a null from `findViewById`. Here that crashes on `.visibility`, `.setOnClickListener` or `.isChecked`. It could also register a listener on a view whose id then never reaches the right `when` branch. Other activities show the same pattern, some through `ui.ViewIds` and some through `yb.ViewIds`. In `CreditCardActivity` the holder uses camelCase names such as `recurringCheckBox`, while the layout ids are snake_case such as `recurring_check_box`. So for each reference I have to look up the real layout id rather than assume the names match. For this screen the holder names happen to be snake_case already, so each reference maps straight to the `R.id` member of the same name. I still need to confirm each one exists in the layout.

I could keep `ViewIds` and make the click handler use it too, which would be consistent in the other direction. But `R.id` is what the build generates from the layouts and what the rest of the click handling already trusts. A hand-kept mirror adds a place to drift and gives nothing back. So every lookup moves to `R.id` and the `ui.ViewIds` import goes. Once every caller is converted, the holder objects can probably be deleted. I still need to check whether anything else refers to them.

The behaviour has to stay identical. The favourite icon is set from `appPrefsHelper.isFavoriteScreen()` at startup, and the fav click still flips icon and preference together. The switch is only changed for `chargeableDataEnabled` and `chargeableDataDisabled`, and any other status leaves it alone. A switch click reads `isChecked` after the toggle and sends `enableChargedAction` or `disableChargedAction`. The spinner still follows `viewmodel.getLoadingCount()`, not the emitted value. It is also hidden when not navigating and the count is zero. None of these conditions change; only the id source does.

Beyond this file, the same swap applies in `LoginActivity`, `CreditCardActivity` and `DataTransferActivity`, and probably in further screens that import either holder. In the credit-card screen this includes calls through `findViewCached`, whose keys change with the ids. It is worth a look whether that cache is keyed in a way that tolerates the new values. The project should build with no remaining `ViewIds` references once all screens are done.

A test should inflate the preference screen and check that each looked-up view is non-null. Clicking the favourite button should flip both the drawable and the stored preference. Clicking the switch should send the charged action that matches its new checked state. A data status other than the two known ones should leave the switch unchanged. With a loading count above zero the spinner should show, and at zero it should hide.